The bouncing dots of the loading animation lose a thin strip off their bottom edge at the lowest point of the wave, because the view is slightly too short for the dot to fit there. The full dot should stay visible through the whole cycle.

LoadingAnimatorView draws each dot at verticalOffset 48 plus its entry in waveOffsets, with barRadius 8. The existing comment only checks the top of the wave: the peak of -40 puts a dot's top edge at exactly 0. The comment says nothing about the bottom. The lowest value in the table is 12.9, which puts the bottom edge at 48 + 12.9 + 8 = 68.9. That is past viewHeight 68, so the bottom of the dot gets cut off there.

I could shrink the wave's low point or lower verticalOffset instead. Either would change the motion, and moving the offset would also break the peak landing exactly on 0. Raising viewHeight to 69 is the smallest change that covers 68.9 and leaves the animation as it is. I also want the comment to record both bounds, so whoever next edits the offsets, the radius or the height knows to check the others.

A useful test would step through the whole 60-step table and assert that the top of each dot never goes below 0 and the bottom never goes past viewHeight.